The translator page test checks language selection against two hard-coded lists of language codes, assuming the spinners list their languages in exactly that order. It never looks at what the spinners actually show, so it confirms positions rather than the pairing of a shown language name with the code sent to the server. The test should tie each selected entry, as displayed, to the code it must produce. It should also confirm that the source spinner offers every language and the target spinner offers every language except "auto", so the test catches a mismatch between names and codes.

Right now `spinnersSetTheLanguagesAndTheInputAlignment` holds a `sources` array of eleven codes and a `targets` array of ten. It walks the index down from the last source. For each step it picks `languages(i, Math.min(i, targets.length - 1))`, types some text, and asserts that `main._meghdar2` and `main._meghdar3` equal the codes at those positions. The arrays are only a guess at the spinner order. If the entries were reordered, or a name were paired with the wrong code in the activity, the test would either fail for the wrong reason or pass while the user sees one language and gets another.

I want the expectation to come from what the spinner displays. I'll keep a list of the Persian display names in the same order as a single `codes` array, where the source spinner has all of them and the target spinner drops "auto". After each selection I read `getItemAtPosition` from `m._spinner1.getObject()` and `m._spinner2.getObject()` and take its text. I find that text in the name list and assert the code at that index. I could pull the mapping from the activity's own tables, but then the test would just restate the code under test. An independent name-to-code table is the point. I'll also assert `getCount()` on both spinners, eleven and ten, so a missing or extra entry fails clearly instead of showing up as an index error.

A few edge cases. The target index is clamped with `targets.getCount() - 1` rather than the old array length, so it follows the real spinner. If a displayed name isn't in the list, `indexOf` gives -1 and the array access throws. That still fails the test, only less readably. The names have to match exactly, including the one containing a space. The alignment assertion still goes by position (0, 1 and 9 align right), so it still depends on order. I leave it alone here, but the comment tying those positions to fa, auto and ar should stay accurate.

Elsewhere in the file, this needs imports for `android.widget.Spinner` and `java.util.List`. The `m` wrapper's `_spinner1`/`_spinner2` accessors probably already exist in the test setup, but I should confirm that. The test as a whole pins down that every shown source and target name produces its correct code, and that the spinners have the expected sizes.